Switching the app to Arabic from the drawer's language menu breaks masjid distances. After the app restarts in Arabic, the masjid list no longer shows the real distance to each masjid, and probably shows 0 instead. Distances must stay correct in every language, because people use them to judge how far a masjid is. Sorting by distance also depends on these values. The first row's distance should read the same after the language switch as it did before.

The distance helpers `meterToKM` and the matching mile conversion divide the metres and format the result with `DecimalFormat("#.#")`. They then parse that text back with `toDouble`. The formatter uses the default locale's symbols. In Arabic that probably means Arabic-Indic digits and an Arabic decimal separator, which `toDouble` cannot read. The exception is caught and the method returns 0.0, so every distance collapses. I will keep the format-and-parse step but give the formatter `DecimalFormatSymbols(Locale.ENGLISH)`. I could instead round with arithmetic and skip the string entirely. That route would have to reproduce DecimalFormat's half-even rounding, which the comment relies on (1250 m gives 1.2). If it did not, it would quietly change results that other tests already assert. Pinning the symbols keeps the rounding and the fallback exactly as they are. Both conversions share the flaw, so both need the same fix.

The test belongs in the existing `MasjidJobsTest` scenario, after the distance sort. It clicks `hone_menu_language`, picks `language_arabic`, and confirms with `language_select`. The app then relaunches, and the test follows the activity chain twice with `next` to reach the new `MainActivity`. It opens the masjid tab and waits for `masjidList` to fill. It then asserts that the first row's `text_distance` reads "1.3". The language change alters the JVM default locale, so a `finally` block must reset it to `Locale.US`. Otherwise later tests would inherit Arabic formatting.